Reading a text asset leaves the asset stream and its reader open, and every asynchronous read leaves a worker thread alive after it finishes. Streams should be closed on both success and failure, and the executor threads should not pile up over repeated reads.

Right now readTextAsset opens the asset InputStream and wraps it in a BufferedReader inside a plain try. Nothing I can see closes either one, so every call leaks a stream, and an IOException from readLine skips any cleanup. Moving both into a try-with-resources header closes them in reverse order, whether the loop ends normally or throws. The StringBuilder stays inside the block. The existing catch should still handle open failures and read failures as it does now, though I want to check what it returns. If I closed them by hand in a finally block, I would need null checks for the case where open itself fails, and that is clumsier.

In the async method, an ExecutorService named es gets a task submitted and is then simply dropped, so its thread probably lingers. Calling es.shutdown() right after submit is safe, because shutdown lets the queued task finish and only refuses new ones. A test should confirm that the text still reads correctly, and that a missing asset still falls through the catch path.